In PieceRotater, the loops over rotated corners and over a machining operation's corners use an unclear loop variable name, `__dd`, which makes the rotation code hard to read. The variable should get a meaningful name. Behaviour must not change. This is part of a wider readability cleanup.

PieceRotater has two loops that walk lists of Vector3 corners. The first is over rCorners after the boundaries are found: it subtracts origin from each corner and rounds it to 0 decimals. The second is in rotateUsinage: it moves each corner of the Usinage by subtracting center, multiplying by transform, subtracting origin, and then rounding. Both loops call the element `__dd`. The name is unclear, and it hides the fact that each element is a corner being changed in place. I will rename it to `corner` in both loops, since that is what the collections hold.

This is only a local rename inside each for loop. Nothing else in the class uses it, and no other file depends on it. The Vector3 operations still mutate the list elements directly, so the results are the same. I need to check that `corner` does not shadow a field or another local with the same name in those methods. No new test is strictly needed, but an existing rotation test, if there is one, should still give identical rounded corner coordinates.